In ZwaveLogMask, the Z-Wave log mask location is found by taking the first 0x6c byte anywhere after byte 6 of the 1 MiB buffer, even though that byte can appear in unrelated fields. The mask offset should come only from the 0x6c command id inside field 249. Otherwise the screen reads or writes the wrong byte, and the update button may not behave correctly.

Right now the loop starts at offset 6 and stops at the first byte equal to 0x6c. It sets retLocation to six bytes past that byte. The buffer is made of tag-length-value fields, so a 0x6c inside an earlier field's length or payload gets picked up as the command id. That gives a mask position that has nothing to do with the Z-Wave setting. I'll walk the fields instead: read the key at k and an unsigned length at k+1, then jump k ahead by 2 plus that length. Only when the key is 249 do I scan its payload for 0x6c. After field 249 I stop whether or not 0x6c turned up, because another field 249 is probably not expected.

Edge cases. The outer loop needs k+1 < len so the length byte is always in bounds. The inner scan is bounded by both the field end and len, so a truncated field can't overrun the buffer. Also, j+6 can still be past len, so the code that uses retLocation probably needs a look. If nothing matches, retLocation stays -1 and isInitFinish stays false, the same as before. Tests should cover a buffer with a stray 0x6c in an earlier field, a field 249 that has no 0x6c, and a truncated last field.